UserGroupVideoViewPro no longer compiles against CcUserGroupVideoAdapter. It still sets the adapter's RTC engine and classroom member list through setter calls that the adapter does not accept from Kotlin. The view must build again, and the engine and member list must still reach the adapter as before.

The rtcEngine setter in UserGroupVideoViewPro calls ccUserGroupVideoAdapter?.setRtcEngine(value), and setClassMembersList calls setMTotalClassroomMembers. CcUserGroupVideoAdapter declares these as Kotlin properties, including var mTotalClassroomMembers, whose type is widening from MutableMap to Map. Kotlin callers cannot use the setX form for Kotlin properties, so both calls fail to compile. I can't simply rename the view's API, because callers of setClassMembersList probably depend on it. The fix is to assign through property syntax. Passing a MutableMap into the Map-typed property still compiles, so this view's signature can stay MutableMap. The rtcEngine backing field is still set after forwarding, as it is now.

Other files need the same fix. The TRTCCloud-based view switches to property assignment too. UserGroupVideoView moves the other way, to setRtcEngine, because its remote view exposes a setter function. The adapter replaces CloudClassManager.getLocalUid() with localUid. Any remaining callers still need checking. A build confirming that the engine and member map reach the adapter is the main test.